The parsing of `ulx who` output in UlxGameServer is hard to follow. The code and its comment say the last column is a Steam ID, but that column is the player's group, and the same value becomes the rank. The naming and comment should describe the real columns, with no change in behaviour.

Each line after the header is trimmed and split on `whitespacePattern`. The resulting array is called `steamId`, and the comment says the last column is the Steam ID. The output has id, name and group columns, though. That last value is used twice: it is stripped from the line to get the nick, and it becomes `rankFound`. No Steam ID is produced at all, since the Triple's id slot stays null and players are matched by name. A reader who trusts the names would expect an ID that never appears.

I'll rename the array to `columns`, call the last entry `lastColumn`, and make the comment list the columns. I won't change any logic. The nick is still the line with the first and last column text replaced out, and the rank is still the last column. The same `ulx who` output should give exactly the same triples afterwards. A test should check that a sample line produces a null id, the expected nick and the group as rank.